The contact list adapter works, but its names are misleading or misspelled, which makes the grouping logic harder to read than it should be. The variable holding the previous row's initial is called "preview" and reads as if it were about previews. The letter put into the index map is called "name", the row map is "cv", the helper's result is "sb", and the holder's number field is spelled "psersonNumber". I want names that say what these values are, with no change to how the list groups contacts, shows letter headers or fills the index. Related adapters and helpers are getting the same cleanup.

The adapter fills alphaIndexer as it is built. For each row it takes the initial of "first" through getAlpha and compares it with the previous row's initial, or with a single space for row 0. When they differ, the row index goes into the map under that letter. getView makes the same comparison to decide whether to show the alpha header and alphaline. getAlpha returns "#" for null, blank input, or a first non-blank character that is not a Latin letter. Otherwise it returns that character in upper case. None of this is broken. The problem is only that the names hide the intent.

I'll rename previewStr to previousStr in both places, since it is the previous row's letter. In the constructor, name becomes initial, because the map key is a letter and not a person's name. cv becomes row, and sb in getAlpha becomes alpha, since it is a plain String and not a builder. The ViewHolder field psersonNumber becomes personNumber. I'm doing plain renames and leaving the logic as it is. For example, I'm not folding the repeated getAlpha call on the current row into currentStr, and I'm not changing the constructor's mix of String.valueOf and toString. Doing either would mix a behaviour question into a naming change.

The field rename is the only one that reaches past a single method. personNumber is public on ViewHolder, so I have to find every reference and update it. That probably means the view-inflation branch of getView, and possibly code in other classes, which I still need to check. The local renames cannot collide with anything. initial, row and alpha are new in their scopes, and alpha as a local in getAlpha does not clash with holder.alpha.

No test should change its expectations. A check should still pin getAlpha: " bob" gives "B", and null, blank, digits and "张三" give "#". It should also check that alphaIndexer maps each letter to the first index where that letter begins, and that headers appear only on rows whose initial differs from the one above.